The click handlers in SetsAdapter's view holder are private helpers with opaque names like bind$lambda$0 and bind$lambda$1. Neither name says what it does, so the share and open paths are hard to tell apart. They should have descriptive names, matching the cleanup in the other adapters.

Today the view holder exposes onShareClick and onCollectionClick as public static entry points. Each forwards to a private static helper. bind$lambda$0 calls listener.onShareCollectionClick(item), and bind$lambda$1 calls listener.onCollectionClick(item). Only the numeric suffix tells them apart, so anyone reading a caller has to jump into the body to learn which action fires. The same pattern shows up in PageAdapter, InstitutionalAdapter, ApprovalAttachmentsAdapter and ContactDetailsServiceAdapter, and those are getting names that describe their actions.

I'll rename the two helpers to shareCollection and openCollection. I'll keep them private static with the same (SetsAdapter, Item, View) parameters, and keep the public onShareClick and onCollectionClick names. Callers probably reach those public names, so I won't touch them. I'll also leave the this$0 parameter name alone to keep the change small. Behaviour must not change. A test should check that onShareClick still reaches onShareCollectionClick and onCollectionClick still reaches onCollectionClick with the same item, so the two aren't swapped. I still need to search for any other references to the old helper names.